In AddAddressViewModel, two parameters have misleading names. In saveAddress, the View used to find the nav controller is named addAddressBinding, and in setAddress, the AddAddressFragment argument is also named addAddressBinding. Neither value is a binding. Please rename them so each name says what is actually passed, without changing how either method behaves. The current names confuse anyone reading or calling these methods.

The name addAddressBinding is used in two places, and in both it points at something other than a binding. In saveAddress it is a plain View, and its only use is Navigation.findNavController(...) when navigating to the payment fragment. In setAddress it is typed AddAddressFragment, and the method calls invalidateAll() on it after it copies latitude and longitude from a non-null Address. Someone reading either method would expect a data-binding object, which makes the code harder to follow and makes it easy to pass the wrong argument. Since the types are already right, the fix is to rename the parameters: view in saveAddress and fragment in setAddress.

I will not change the types or the call sites, so this is a purely local rename. Kotlin callers that pass arguments by position still compile as they are. I should search for calls that use the old name as a named argument, because those would break. The validation order, the null-address early exit, and the navigation target all stay the same. No new test is needed beyond the project still building.